Interceptors that override methods taking arguments never get called through the request proxy. If an interceptor's class declares its own getHeader(String), getHeaders(String), getParameter(String), getParameterValues(String) or getPart(String), the proxy ignores it and answers from the wrapped request. So header and parameter overrides silently have no effect. The wanted behaviour: whenever the interceptor's runtime class itself declares the matching method, the proxy delegates to the interceptor, and otherwise it falls back to the wrapped request as it does now. The response proxy has the same fault and should be fixed the same way.

Each override in InterceptorRequestProxy asks interceptorRequest.getClass().getDeclaredMethod with the method name and nothing else. Java resolves that as a lookup for a no-argument method. For getHeader, getHeaders, getPart, getParameter and getParameterValues, the real methods each take a String, so the lookup never matches. It always throws NoSuchMethodException, which is swallowed, and the wrapped request answers. The interceptor's override is dead code for every one-argument method. The no-argument overrides elsewhere in the class probably work, because a name-only lookup is exactly right for them.

The fix is to pass the parameter types, String.class here, so the lookup matches the signature being overridden. I am keeping the reflective check rather than switching to something the code also hints at, such as comparing method names from getDeclaredMethods. A name match would be looser: it could fire on an unrelated overload. It would also change the existing contract, which the class comment spells out. That contract is that only methods declared directly on the interceptor's runtime class count, not inherited ones. The comment needs rewording so it no longer says the lookup finds a no-argument method. It should say the lookup uses the name and parameter types.

Two edge cases stay as they are. A method declared on a superclass of the interceptor is still not found, so the wrapped request answers. An exception thrown by the interceptor's own method still reaches the caller, because only NoSuchMethodException is caught. The `method != null` test stays redundant, since getDeclaredMethod throws rather than returning null. I'll leave it alone.

InterceptorResponseProxy has the same name-only lookups: sendError in both forms, setStatus, setHeader, addHeader, getHeader, getHeaders and probably others further down. These need matching types, int.class and String.class as appropriate. Its sendError comment also documents the broken behaviour and needs updating. Tests should use an interceptor class that declares getParameter(String) and getHeader(String) and check that the proxy returns the interceptor's values. A second interceptor that only inherits these methods should get the wrapped request's values. On the response side, a test should check that sendError(int, String) reaches the interceptor and still reaches the wrapped response.